The meeting IM client wrapper reaches the Rong IM SDK through short, unclear entry points and takes a send callback of a type from an unrelated package. That makes the join, quit and send paths hard to read and easy to break, and callers cannot pass the SDK's own send callback. Joining and quitting chat rooms and sending messages should go through the SDK's public, named API. `sendMessage` should accept the SDK's standard send-message callback. Behaviour should not change: same arguments, same error logging, same quit timeout.

Today `MeetingImClient` joins a chat room with `RongIMClient.p().A(roomId, -1, …)` and quits with `RongIMClient.p().E(roomId, …)`. Both pass a `RongIMClient.OperationCallback` that logs the error message and code on failure. Quitting also posts a 2000 ms timeout to the handler. `sendMessage(Message, CallManager)` forwards to `RongIMClient.p().K(message, null, null, callback)`. What `p`, `A`, `E`, `K` and `callback.CallManager` are is unclear from their names. Nothing ties the join, quit and send calls to the SDK's documented surface. That is the real problem: the class should depend on the IM SDK itself.

I want the smallest change that keeps behaviour identical. I will call `RongIMClient.getInstance()` and use `joinChatRoom`, `quitChatRoom` and `sendMessage` by name. The arguments stay exactly as they are: the `-1` message count on join, and the two `null` push-content and push-data slots on send. The logging and the 2-second quit timeout also stay the same. For the callback, I could keep `CallManager` and adapt it. It is cleaner to type the parameter as `IRongCallback.ISendMessageCallback` and drop the `callback.CallManager` import. Callers then pass the SDK's interface directly with no extra indirection.

Changing the `sendMessage` signature means every caller that passes a `CallManager` needs a look and probably needs updating. Alongside this, the model types move to their plain names: `Message2` becomes `Message`, `UserInfo2` becomes `UserInfo`, and `MeetingBackgroundProperties` becomes `MeetingBackGroundProperties`. One file keeps its old local names through import aliases. A test should check three things. Join forwards the room id with `-1`. Quit still treats no result within 2000 ms as a failure. Send forwards the message with null push fields and hands the same callback instance to the SDK.